The nearby-zones call still asks for a current zoom, a center point and three screen-corner tilts, which do not match how the zone endpoint locates and pages results. Callers need to request zones by tile x, y and zoom with an offset and limit so results page correctly.

Today CloudZoneDataSource.getListOfZonesNearBy takes currentZoom, centerPoint, screenTopLeftTilt, screenTopRightTilt and screenBottomLeftTilt and forwards them unchanged to ApiServiceInterface.getListOfZonesNearBy. The repository now speaks in tiles plus offset and limit, so the data-source contract should match: tile coordinates x and y, a zoom, then offset and limit. Since the endpoint already yields NearByZone[], I keep this as a pure pass-through and rename and reorder the arguments, with no translation layer that maps tiles back onto the old corner values.

Every parameter after authToken is an int, so a swapped order still compiles and just sends wrong values. The ZoneDataSource interface, DiskZoneDataSource (which returns an empty array) and the Retrofit ApiServiceInterface method all need the same order, and the query names on the service probably need checking too. A test should confirm that x, y, zoom, offset and limit reach the service in that exact order.